The map does not follow what happens around it. When the first GPS fix arrives, the map stays wherever it opened instead of moving to the user. When a query returns a result, the map does not show the area of that result, so the user has to pan and zoom to find it. Points that are typed in or received should still bring the map to them, and points picked on the map itself should still leave the map alone. The map should move once for the first GPS fix, and again for each new query result.

Today the map screen collects `vm.queryResultState` as a plain value. The lookup effect reacts to each GPS fix, but no code moves the camera on a fix or when a query result arrives. The only recentering is in the view-building function. There, a `centred` state is created with `AppUi.state(c, null)`. When the target is a `Target` whose origin is not "mapa" and that differs from `centred`, the function sets zoom 15 and centres on the marker. This work runs each time the view is built. The "already centred" memory is kept in a state that lives inside that builder, so the map can only move when the builder runs.

Moving the camera is a side effect, so I want it keyed on the values that cause it and not done while the view is built. I'll launch three effects. `MapCenterEffect` is keyed on the GPS fix and given the tracker's `locationFlowCopy`, the map view and a `centred` Boolean state that starts at false, so only the first fix moves the map. `MapViewUpdater` is keyed on the query result. I collect that result through `RuntimeFlows.collectAsState` so the effect gets the `LazyValue` and the body can still read the value. `MapCenterEffect2` is keyed on the target and handles typed or received points. That takes over the inline block and the builder-local `centred` state, which can then go. The marker for the target is still added as before.

The location filtering sits in `MapCenterEffect2`. A null value leaves the map untouched, and an origin of "mapa" is treated like null, so points picked on the map do not move the camera. That body still casts to `LocationContract`, but the value it is given is `vm.targetState`, which holds a `Target`. So the cast has to become `Target`, and the existing coroutine test that builds a `LocationContract` needs to build a `Target` instead. A null query result and a screen that never gets a GPS fix should both leave the map alone. Whether `MapCenterEffect` and `MapViewUpdater` actually handle those cases still needs a check.

While I'm in the measure panel I'll also fix the arguments to `MapDrawingAction`. It currently gets `selected` where it probably should get the `measuring` state. I need to confirm what that constructor parameter is for before I change it.

For tests, the main-dispatcher test of `MapCenterEffect2` should keep showing that a `Target` with origin "gps" recentres a map whose zoom starts at 5.0. I'd add a case showing that a "mapa" origin leaves the zoom and centre unchanged. I'd add another showing that a second GPS fix does not move the map once `centred` is true.